The code carries naming that misleads readers. The popup menu callback starts with a capital letter, unlike every other Java method. HoraDetails builds its reload intent in a variable named after a Rahu Kaalam screen. Some parameters are called arg0. The background task in HoraDetails keeps its place in a field called place1. The same habits show up in the widget provider, the GPS place screen, the popup menu and the utilities. I want these names to follow Java conventions and to say what they hold, so the code is easier to read. The behaviour must not change, and callers and tests must keep compiling.

Right now HoraDetails implements ICustomPopupSubMenu through OnClickListenerCustomPopupSubMenu. The capital O breaks the lowerCamelCase rule for methods. The method only forwards the index to goToOtherActivity. reloadMyPage builds an intent to HoraDetails with CLEAR_TOP and CLEAR_TASK, but stores it in rahuKaalamDetailsIntent, a name that points to a different screen. onClick takes arg0. The inner async task keeps its BeanPlace in place1 and copies the constructor parameter place into it. It then passes place1 to ControllerManager on both branches: the one that first moves the calendar back a day, and the plain one. None of these names is wrong in what it does. They only make the code harder to read.

I plan to rename only, with no change in logic. The reload intent becomes horaDetailsIntent. onClick's parameter becomes v. place1 becomes place, and the constructor assigns it with this.place = place, because the parameter now has the same name as the field. I need to check every read of the field inside the task so that none of them now picks up a local by accident. The interface method becomes onClickListenerCustomPopupSubMenu. Renaming an interface method is a contract change. CustomPopupMenu.fireEventAfterSelection must call the new name, and any other class that implements ICustomPopupSubMenu needs a look too, or it will fail to compile. MenuJobsTest, LanguageTest and ChangeCityTest call the method directly, so they need the new name as well. Doing the same cleanup in GPSPlaceDetails, HoraAppWidgetProvider, CustomPopupMenu and CUtils keeps things consistent. In CUtils that means conext becomes context and StoreByteImage becomes storeByteImage, so the callers of StoreByteImage need checking as well.

Since nothing changes at runtime, the existing tests are the check. They should still pass through the renamed menu callback: the language chooser opens with request code 0, the search-type entry opens ChooseCitySearchType, and entry 5 opens ActCityDetail. A clean build also shows that no code still refers to an old name.